The modulation map panel and the code around it depend on opaquely named pieces. There is an interface `cmU` with a method `gnG()` that returns the shared modulation target, and a graphics type `fYE` with methods such as `aMM`, `bo2` and `Wxs`. `SingleDevicePanel` casts between `fYE` and `Canvas` just to paint. Nobody can tell what these do without digging. I want readable names and no needless casts, with behaviour left exactly as it is.

`ModulationMapPanel` fetches its shared selection target through `((cmU) getDevice().getDocument(cmU.class)).gnG()`. It paints its highlight outline through an `fYE` whose calls are unclear: `aMM` is overloaded for both a colour and a line width, then come `bo2` and `Wxs`. `SingleDevicePanel.paint` already receives a `Canvas`. It then casts it to `fYE` to call `paintPanel`, which casts it back to `Canvas` for `super.paint`. So the painting type really is `Canvas`, and the extra type only adds casts.

I'll rename the interface to `SelectionTargetHolder` with `getSelectionTarget()`. `paintPanel` will take `Canvas` directly and use `setColor`, `rectangle`, `setLineWidth` and `stroke`. That beats adding wrappers, because the old names carry no meaning worth keeping. Every implementer and caller has to follow: `FloatDocumentModel`, `ModulatorDevice`'s field and constructor, the `DevicePanelsTest` assertions, and any other `paintPanel` overrides, which still need a look. The outline must stay the same: drawn only while `highlightIndex` is not -1, inset by 0.5, width minus 1 by height minus 1, with line width 1.0. The existing tests should still pass unchanged apart from the renamed calls. They cover toggling the target on click, ignoring clicks while disabled, clearing the target on dispose only when it is the panel's own device, and highlighting on attach.